The sign-in paths in ChannelHandler that open an identity-provider link, or that check the reCAPTCHA/auth task results, go through helpers with unclear names: `M1.e().e()`, fields such as `b` and `c_2` read with casts, `t.a_2.startActivity`, and `com.google.android.gms.common.internal.F_2.g`/`.d`. This makes the Custom Tabs launch and the argument checks hard to read and fragile to maintain. These spots should use the standard AndroidX Custom Tabs and ContextCompat APIs and the Play Services precondition helpers directly. Behaviour must stay the same: same flags, same fallback to a plain VIEW intent, same null and empty checks.

Right now, when a Custom Tabs service is available, both IDP sign-in branches build the tabs intent through `M1.e().e()`. They cast its `b` field to an `Intent` and its `c_2` field to a `Bundle?`, then launch through `t.a_2.startActivity(activity, intent, bundle)`. The reCAPTCHA/auth continuation validates `code`, `exception` and `message` through `F_2.g` and `F_2.d`. From how they are used, `g` looks like a not-null check and `d` a not-empty check on the code string. I can't tell any of this from the names, and the casts hide what type each field really holds.

The wanted result is readable code that does the same thing. `M1.e().e()` is probably a Custom Tabs builder followed by `build()`. `b` and `c_2` then match `CustomTabsIntent.intent` and `startAnimationBundle`. `t.a_2.startActivity` matches `ContextCompat.startActivity`. I'll use those named APIs directly. `CustomTabsIntent.Builder().build()` gives me a typed `intent` and a nullable bundle, so the casts go away. I need to check that the builder defaults (no toolbar colour, no animations) match what `M1.e()` set up. If that helper configures anything, I have to carry it over to the builder, or the tab will look different.

The same reasoning applies to the checks. `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` from `com.google.android.gms.common.internal` name what `F_2.g` and `F_2.d` most likely do. I'll confirm that `F_2.d` really rejects empty strings and doesn't do something stricter. I'll also confirm which exception types each one throws, because the continuation's callers may depend on them. The order stays the same: not-null on `code`, then the settings cast, then not-empty. I could keep the existing helpers and only rename locals, but that leaves the unclear calls in place and gains little.

I need to keep the edge cases exactly as they are. In the second branch the Custom Tabs intent still gets `FLAG_ACTIVITY_NO_HISTORY` (1073741824) and `FLAG_ACTIVITY_NEW_TASK` (268435456) before its data is set, and the first branch still gets neither. With no Custom Tabs service, the fallback still builds a plain `android.intent.action.VIEW` intent with `com.android.browser.application_id`. Reading `task.result` on a failed task still throws. `checkNotNull` still throws when the exception is null, so `exception!!` is never reached in that case.

Outside this file, the build needs `androidx.browser` on the classpath and `androidx.core` for ContextCompat. `Preconditions` comes from play-services-basement, which is probably already present. I need the new imports. After that I'll check whether `M1`, `t.a_2` and `F_2` are still used anywhere else, and remove them if they are now unused.

Tests should cover both launch branches. With a Custom Tabs service, the started intent should carry the sign-in Uri as its data. Only the second branch's intent should have the no-history and new-task flags, and the animation bundle passed in should be whatever `startAnimationBundle` returns. Without a service, the VIEW intent should carry the application-id extra. For the auth continuation, a null or empty code should fail the same way as before. A failed task with a non-null message should produce a forException task wrapping that message.